The image picker for a local bucket leaks resources. If reading the media cursor throws, the cursor is never closed. Each time the screen stops, the one-shot background timer leaves its thread running after the check is done. Also, the screen never records when an import is in progress. Resources should be released every time, and the import-in-progress state should be tracked for the whole import.

In the image-listing method, cursor.close() sits at the end of the try block. Any exception during iteration skips the close and the cursor leaks. I'll move the close into a finally with a null check, since the query may have returned null. In onStop, a new Timer is created after the TimerTask and scheduled once, 1000 ms out. Nothing ever cancels it, so every stop leaves a live timer thread behind. I'll create the Timer as a final local before the task so run() can call timer.cancel() as its last statement. That goes after the try/catch, so it runs even when the foreground check fails. I prefer this to a field-level timer because each stop schedules its own independent check.

The import callbacks are empty in onImportStart and never touch the flag in onComplete. I'll set importing to true at start and false first thing in onComplete, ahead of the fragment refreshes that can throw. The importing field probably exists already, and I still need to check where it is read. Tests should cover three things: the cursor is closed when iteration throws, the flag is true during an import and false once onComplete fires, and the timer thread is gone after the delayed task runs.